The slide-in/slide-out transition code in SystemUiHelper has a leftover local that reads Transitions.defaultSpring and is never used. Sibling composables carry similar unused casts. This clutters the code and triggers unused-variable warnings. The wanted outcome is cleaner code that animates exactly as it does now.

In both transition blocks of SystemUiHelper, the code builds the enter transition from enterSlideSpec and a fadeIn tween. It then builds the exit from a separate tween. The local defaultSpring, assigned from Transitions.defaultSpring, is never passed into SlideOffset, Slide, EnterTransition or the exit. Deleting it in both places leaves the transitions unchanged. The only possible side effect is reading a static field. That could trigger class initialization of Transitions, but Transitions.fadeIn is called right after, so initialization happens anyway.

I could swap enterSlideSpec for defaultSpring, since that might be what the unused local hints at. That would alter the animation timing, though, and the comment describing a 500 ms slide suggests the tween is intended. The same cleanup applies to the unused changedFlags casts in EpisodeSheetContent. Dropping an Integer cast of p2 removes a possible ClassCastException path, and I should probably check that p2 is always an Integer there. Tests only need to confirm that the enter and exit transitions still compose and animate the same way.